The Robolectric tests that walk through the app's screens each build their own scaffolding, and they borrow helpers from one another. ImportTest takes its dialog and file-picker helpers from ExportTest, and DatabaseToolsTest reaches into ImportTest for the settings walk-through. The code that starts the main activity in full-version mode, points the database at a temporary folder and resets the flag afterwards is copied from class to class. Each test class should contain only its own scenarios, with the common user steps and the full-version setup living in one shared place.

Right now ImportTest has a @Rule TemporaryFolder, an ActivityController<MainActivity> and a Database field. Its @Before calls Background.capture(), builds and sets up MainActivity, sets MainActivity.full_version to true, opens a Database and sets the default file path to the temp root. Only then does it seed the four items and generate the stock file. An @After sets full_version back to false. The class also owns chooseInSettings and a private tap helper. Together they click the Settings tile, build SettingsActivity from the intent that follows, tap a preference by key, optionally drive ImportOptionsActivity, pass the results back and resume main. It takes dialog, open and text from ExportTest.

The problem is the web of test classes depending on each other. DatabaseToolsTest copies the same setUp, startMain and tearDown, imports chooseInSettings from ImportTest, and imports dialog, entries, newFolder, open and text from ExportTest. A change to one test class ends up breaking another. I am putting all of these steps in one utility class, UserSteps. It gets static helpers such as idle, mainMenu, follow, start, result, shownDialog, chooseInSettings and the file-selector helpers. It also gets a nested base class, UserSteps.FullVersionMain, which owns tmp, main and db, a protected startMain(), and the teardown that resets full_version.

Why a base class and not just more static helpers? The fields main, db and tmp are read all through ImportTest's private helpers (importFile, answerConflict, assertSummary). A shared base class keeps them available without threading them through parameters. A JUnit @Rule also has to be a field on the test instance, so the TemporaryFolder belongs in the base class. DatabaseToolsTest overrides startMain to add its one item after calling super, which is why the method is protected and not private. ExportTest keeps its own setup because its fixture differs, but it now uses mainMenu() and the shared helpers.

In ImportTest itself, setUp becomes startMain() followed by the existing seeding. The tearDown, both settings helpers, and the imports they needed all go away: Intent, Looper, Preference, PreferenceActivity, ListView, Database, After, Rule, TemporaryFolder, Robolectric, ActivityController and shadowOf. The static imports collapse into a wildcard on UserSteps. dialog is renamed shownDialog to make clear it returns the dialog currently on screen, so the three call sites change. Callers of chooseInSettings pass main, so the shared version has to take the controller, since it pauses and resumes it.

Things to watch for. The base startMain has to call Background.capture() before building the activity, as the old setUp did. Otherwise background work starts before capture and the Background.finish() call inside importFile would behave differently. The temp folder must still be set as the default file path, because FileGenerator writes stock.xls to tmp.getRoot() and the selector opens it from there. Resetting full_version after each test still matters so it does not leak into later tests in the same JVM. I still need to check that the base class's @Before/@After ordering does not clash with the subclass's @Before. ImportTest's setUp calls startMain explicitly, so the base class should not start main on its own, or main would be started twice.

No test behaviour should change. The existing ImportTest scenarios, such as conflict answering, summaries and the resulting item lines, should pass unchanged against the shared steps. The same goes for DatabaseToolsTest's export/import round trip and ExportTest. That confirms the extracted chooseInSettings, shownDialog and open keep the old semantics.